The icon composables still use a local Modifier type and its ModifierCompanion.INSTANCE as the default modifier, not the standard Compose androidx.compose.ui.Modifier. They should use the real Compose Modifier, so the icons fit with the rest of the Compose UI and its modifier chains.

PlayLargeFilledIconKt imports modifier.Modifier and modifier.ModifierCompanion. When the modifier parameter is defaulted (modifierDefault != 0), it assigns ModifierCompanion.INSTANCE. That companion singleton belongs to a separate local type, not to androidx.compose.ui.Modifier. Sibling icon files and a few other composables share the same pattern, and some use json.Modifier or modifier.Modifier2. So the codebase mixes several modifier types where Compose expects one. I plan to import androidx.compose.ui.Modifier and use Modifier.Companion as the empty default, which is the idiomatic Compose empty modifier.

I am doing this consistently across the icon composables and the others that build defaults from the companion, rather than wrapping or adapting the old type. An adapter would keep two type systems alive. The defaulting logic stays the same, and the description default still becomes null. Callers that pass the old type will need a look. A test should check that a defaulted modifier resolves to Modifier.Companion and that rendering is unchanged.